Checkout, cart and help-center screens still inject remote config through the older `app.remoteconfig.RemoteConfigManager2` type. They should all use the shared `remoteconfig.RemoteConfigManager`, so that every screen reads flags from a single remote-config source. That way the second, duplicate manager type can eventually be removed.

`CheckoutConsentsView` declares a field-injected `lateinit var solveliaRemoteConfig` typed as `RemoteConfigManager2`, imported from `app.remoteconfig`. The same pattern appears in `CheckoutAddressView`, `CheckoutActivityV2`, `MyCartActivity`, `HelpCenterActivity`, several bottom sheets and fragments, and in constructor parameters of `CartViewModelV2` and `ProductsAdapter`. As long as any of them keeps the old type, both bindings have to live on in the graph, and flags could be read from two places.

The fix is a type swap to `remoteconfig.RemoteConfigManager`, keeping the field name so that call sites stay untouched. I could add a type alias instead, but that would hide the split rather than end it. What still needs a look is whether every method called on `solveliaRemoteConfig` also exists on `RemoteConfigManager` with the same signature. I also need to confirm that the Dagger component behind `AppComponentHolder` provides `RemoteConfigManager`, since a custom view injects through that holder. Finally, any factories that build `CartViewModelV2` or `ProductsAdapter` must pass the new type. The check that matters is that the Dagger graph compiles and the consents view still gets its dependency injected.